The texture info reader keeps state and a method that nothing uses: a stored info file, a stored texture count, and a bitmap-decoding accessor that pulls in Android graphics. This dead code clutters the class and ties it to Android needlessly. The reader should only parse entries and look them up by name.

ImageList currently holds the info file and the texture count in fields. It does so only to serve getTexture(int), which decodes a bitmap from the info file's path plus "." and the index, bounded by 0 and textureCount. Probably no caller uses getTexture anymore, so the fields, the method and the Bitmap and BitmapFactory imports are dead weight. I still need to search the project to confirm there are no callers. This is part of a wider cleanup that also removes unused accessors such as DbHandle.getRoot/getFile and the DetailInfo setFile/setTotal wrappers.

I keep the constructor's parsing exactly as it is. It still rejects a stream whose first int is not 1 with the same message. It still loops over the texture count, but the count becomes a local instead of a field. get(name) stays unchanged, including returning null for a null name. A test should check that a valid info file still fills the entries and that an incomplete one still throws an IOException.